The account write-off screen's view binding refers to view IDs under an unclear `R.id_2` class, and so does the rest of the app. These references should resolve against the standard `R.id` resource IDs so the screen binds its web view, service checkbox and write-off button, and the app builds and runs.

Today `WriteOffWebActivity_ViewBinding` looks up `web_view`, `cb_service` and `tv_write_off` through `R.id_2`. The activity's `@BindView` and `@OnClick` annotations use `R.id_2` too. It is unclear why these references use `id_2`. The IDs belong on `R.id`, which is where the project probably generates them from the layouts. The fix is to point every lookup at `R.id.*` with the same names. I will leave the hard-coded `view2131297923` field and the click listener alone.

The binding class and the annotated fields have to agree, so the activity changes together with it. The same rename runs through the welcome, web and write-off result bindings, and through `HtmlFromUtils`' tag key. The `SubmitButton` and `ScrollWebView` widgets that these bindings cast to also have to exist.

In `WebActivity`, `update_swipe_layout` becomes `swipeRefreshLayout`. That layout ID still needs checking. A smoke test should open the write-off screen and confirm every required view binds without an exception, and that a tap on the button reaches `onViewClicked`.